The detail controller's field names no longer match what the fields hold. The DetailInfoPanel is stored in a field named as if it were a share dialog, and the ShareManager is stored in a field named as if it were an item-selection listener. Anyone reading the back-press handling or the share path has to check the type to learn what is meant. The fields should be named after what they are, so the code reads correctly, with no change in behaviour.

In DetailController, the field shareDialog holds a DetailInfoPanel built in the constructor. It is used in two places. The back-press path hides it when it is shown, and only otherwise calls hidePreview(false). showInFolder asks it to show the current item's file. The field itemSelectListener holds the ShareManager passed in as listener, and shareCurrent calls shareItem on it. Neither name fits. The panel is not a share dialog, and the share manager does not listen for item selection. The names are probably left over from an earlier role for these objects, and they make the back-press comment about the "info panel" look as if it refers to something else.

I am renaming shareDialog to infoPanel and itemSelectListener to shareManager, and updating every use. I am leaving the constructor parameter name listener alone, so the constructor's signature stays the same for callers. I am not renaming the types themselves, because DetailInfoPanel and ShareManager already describe their objects correctly. Both fields are private, so no other class refers to them. I will still search the file for any leftover mentions, including in comments.

Behaviour should not change at all. The null-and-isShown check before hiding, the fallback to hidePreview(false), and the file lookup through items.get(currentIndex()) all keep their current logic. The existing tests of back-press and share behaviour should pass without modification. A compile check is enough to confirm that no use of the old names is left.